Discovered devices do not end up in the group for their model, so users cannot browse or act on devices by model. The discovery result processing also never records the manufacturer the discovery reports. Each discovered device should land in its model's group for its managed domain and keep its manufacturer.

Today the discovery result processor builds the device from the event properties: MAC address, model name (falling back to sysDescr), location and contact. It ignores the manufacturerName property. After the connection settings are applied, it fills in the result and returns. Nothing ties the device to a model group, so a newly found or re-found device stays outside any per-model grouping.

The group manager is taking on updateModelGroup, which puts a device into the group for its model name and domain, takes it out of other model groups, and leaves a device with no model in none. Discovery should call it right after connectionSettings. By then the device has its resource id and its domain, and the same call covers both new and existing devices. Property updates and domain moves elsewhere make the same call, so the grouping stays consistent. I probably need to check that the processor already has a deviceGroupManager wired in. I also want to see whether the devices reaching this call have the model name and domain that updateModelGroup reads. Tests should check three things: a discovered device with a modelName joins its model's group, a device without a model joins none, and manufacturerName ends up on the device.